Font styles are applied throughout the adapters and custom field views with bare integer codes such as 0, 2, 3 and 6. It is hard to tell which typeface each call applies, so mistakes are easy to make. Each call site should say plainly which weight it uses.

In NewTasksAdapter, the task address and the Accept/Decline labels get Font.bind with 0, and the time-and-type line gets 6. A reader cannot tell from these numbers which typeface is meant. The same magic numbers appear across many adapters and custom field views. From how they pair up, 0 is regular, 2 is medium, 3 is light and 6 is semi-bold. I'm replacing each literal with the matching named Font constant: REGULAR, MEDIUM, LIGHT and SEMI_BOLD.

This has to happen everywhere the literals appear, including NotificationsAdapter, CreatedTasksListAdapter, RingtoneAdapter, CalendarAdapter, SubTaskAdapter and the CustomField views. Otherwise the two styles will live side by side. Each constant must keep exactly the same value as the literal it replaces, so nothing should change at runtime. I don't need a new test. A check that every constant equals its old value would catch a mismatch, and the screens should still render with the same fonts as before.